The business-page presenters no longer line up with their contracts and models. CityStorePresenter still builds its model from the old model package and tells its view about a missing city code or the located city under names that BusinessContract.View does not offer. The presenter and its siblings should use the current model classes and view method names, so the business screens build and report location states consistently.

Today CityStorePresenter extends BasePresenter with HomeDataModel as its model type and creates it in createModel. In onLocationSuccess it calls showCityCodeMissing when LocationManager has no city code and returns early. Otherwise it calls showCity with location.getCity() before filling in storeRequest's coordinates. BusinessContract.View instead declares showCityCodeError and showCityName, and the loading class it points to is HomeDataPresenter. So the presenter has to follow that naming rather than the contract bending back to match it. I keep the control flow exactly as it is: the early return still stops the request when the city code is null, and the city name is still shown only after that check passes.

The same renames run through NearbyStorePresenter, SearchStorePresenter and DetailPresenter. Each moves to its ...Presenter model, and NearbyStorePresenter and SearchStorePresenter use showCityCodeError, plus showLocationError or showSearchKeyEmpty where those apply. The views behind these contracts probably need the matching method names too, and I still need to check them. A test should pin down two cases. With a null city code, onLocationSuccess calls showCityCodeError and sends nothing. With a city code, showCityName receives the located city and the request carries the coordinates from LocationManager.